The Retrofit clients for the main base URL and the order base URL can only turn responses into plain strings or primitives. Service methods that return typed Java objects therefore cannot be declared, which blocks typed calls such as the lawyer page's data. Both clients should also convert JSON into such objects.

HttpRetrofitHelper builds two Retrofit instances, one on UrlConstant.BASE_URL and one on UrlConstant.BASE_URL_ORDER. Each is registered only with ScalarsConverterFactory plus the RxJava2 call adapter. A service method that returns or accepts a model type has no converter to handle it, and Retrofit rejects the method when it builds the call. The lawyer page probably wants such typed responses and typed request bodies. The new LawyerPageTest covers that page's products, consults, dynamics and favourite toggling.

I'm adding GsonConverterFactory to both builders, after the scalars factory. Retrofit tries converters in the order they are registered. The scalars factory only claims String, primitives and their boxed forms, so every existing String-returning call keeps going through it unchanged. Gson takes everything else. If Gson came first it would also claim String and try to parse raw bodies as JSON, which would break the current callers. Both builders need the change so the order endpoints behave the same way. The build file probably needs the converter-gson dependency, and that still needs a look. A test should drive a typed call end to end, as LawyerPageTest does, and confirm that the old String-based screens, such as HomeTabTest, still load.